The logic that centres the highlighted card (the round to play next) on the between-rounds screen lives in the interstitial fragment and is called through a lambda from the game screen observer. It should move to the shared runnable that already handles other posted view work, keeping behaviour the same.

Right now GameScreenObserver calls submitList on the interstitialItemAdapter with a lambda that calls owner.scrollToHighlighted(list). That method on InterstitialFragment returns if binding is null. Otherwise it finds the first item whose isHighlighted is true and starts a CenterSmoothScroller at that position through the recycler view's layout manager, if one exists. MainViewRunnable already collects kinds of deferred view work, such as opening a destination, showing a message dialog and showing a fragment. I'll add kind 11 with a constructor that takes the list and the fragment, and move the scrolling body there unchanged. The runnable still goes into submitList, so it stays tied to that one submission, and scrollToHighlighted can be deleted.

The edge cases stay the same. A null binding means the views are gone, so it does nothing. A list with no highlighted item does not scroll. A missing layout manager is skipped. The new constructor leaves activity null, so the default branch must never be reached for kind 11. A test should check that the card at the highlighted index is the scroll target, and that nothing runs after the view is destroyed.